The track-info helpers on the player screens have names that don't match what they do. For example, handleAListenUrlSocialSettings only clears the pending item, and fetchTrackAlbumArt only refreshes the info view. Anyone reading the info callbacks is misled about what happens before dialog 2 opens. The helpers should have names that describe their real effect, and the names should be the same across the player screens.

In TrackInfoFallback, run removes dialog 3 and then calls resetTrackInfo, which only sets infoTask to null. Next it calls handleAListenUrlSocialSettings, which only sets pendingItem to null. After filling the track fields it calls fetchTrackAlbumArt, which just calls updateTrackInfoView. None of these names says what the method does. Another player screen uses its own misleading set (hideProgress, preparePlayback) for the same two steps. I'm renaming them to releaseInfoTask, clearPendingItem and updateTrackInfo, so every screen reads alike. I'm renaming rather than inlining the field assignments because the callbacks and showListenerStats all share these steps.

Order of calls stays exactly as it is. In the fallback, the pending item is cleared before the fields are set. In TrackInfoCallback it is cleared after trackInfoShown is set. The class comment that names the method needs the new name as well. The declaring activity, TrackInfoCallback and the stats handler all have to change together, and any remaining callers probably need a check. A test should confirm that after run, infoTask and pendingItem are null, the fields hold item.title, item.uri and empty strings, trackInfoShown is true, and dialog 2 is shown.